The view binding classes, including the one for recycler_list, look up layouts and view IDs through com.dorrivan.kream.AppResources (its LayoutRes and ActionIds holders) rather than through the app's generated R class. These references should resolve against R.layout and R.id, the same way across every binding, so they follow the real resource definitions and stay consistent with the rest of the project.

RecyclerListBinding5 imports AppResources. It inflates AppResources.LayoutRes.recycler_list without attaching to the parent and then adds the view through addView when attachToParent is set. Its bind method looks up four children in a fixed order: list_recycler_view, title_text, subtitle_text and divider. Each ID comes from AppResources.ActionIds, and the lookup breaks out of missingId at the first view that is not found. The other bindings, ProductCardBinding, ProductCardBinding2 and DetailScreenBinding, have the same dependency, both in the import form and in the fully qualified form. The need is to point all of them at com.dorrivan.kream.R. I'd rather not keep AppResources as an alias or a forwarding layer, because a second name for each ID can drift away from the real resources.

The fix is mechanical. I swap the import for R, map LayoutRes to R.layout and ActionIds to R.id, and change nothing else. The lookup order, the break-on-first-missing behaviour, the non-attaching inflate and the plain View type for divider all stay as they are. ProductCardBinding uses fully qualified names, so it becomes com.dorrivan.kream.R.* rather than taking an import. I still need to confirm that every ID used here, including list_recycler_view and divider, and the recycler_list layout are actually defined as resources, and to check whether anything else still refers to AppResources. A test should inflate each binding and check that the bound views are non-null, and check that removing a view still reports the first missing ID.